The day plan screen misbehaves in several ways. Route-wise tour program forms are not recognised, so their area rows are refused for lacking a "to" name even though route-wise plans have none. A plan with a blank chemist or doctor field fails to load and exports nothing. Area rows and the location-capture setting carry over from one viewed date to the next. Realm and failed network responses are left open. Route-wise plans should submit with only a "from" name, blank lists should count as empty, and each date should load fresh.

The form label loader takes the first matching tour program label and stores its value in tpFormId. The comment says tpFormId exists to tell route-wise forms apart, but the code reads getId() from the label, which is probably the label row's own id rather than the form it belongs to. Any comparison against a form name will then never match. Reading getFormId() instead gives tpFormId the form identifier it is meant to hold. That same method opens a Realm instance and never closes it. Since the labels are copied into labelLinkedHashMap before the method ends, I can close the realm as the method's last step.

With tpFormId correct, I can relax the submission check. Today every entry in treeAreaMap must have both a valid from and a valid to, or the whole submission is refused with the "please add" toast. For route-wise forms only the from name is meaningful. I keep the from requirement for all forms and skip the to requirement when FormEnumUtil.FormEnum.routeWiseTP matches tpFormId. I still need to confirm that equalsName compares against the same value getFormId() returns. Putting the exemption into the existing condition keeps one message and one exit point, rather than adding a separate branch for route-wise forms.

Loading a date already clears tourPrograms and replaces the selected activity and doctor lists, so an earlier date's selections are not kept. treeAreaMap is missed, though, so area rows from an earlier date survive and are validated and submitted with the new one. I clear it next to tourPrograms. Location capture has the same problem. The code only ever turns isGetLocation off when a saved geoLocation exists. After viewing one date that has a location, every later date keeps capture off and keeps whatever location it has. I set isGetLocation to true just before the saved location is checked, so each date starts from the default.

The chemist and doctor parsing passes the stored strings straight to JSONArray. A null or empty field throws, control goes to the outer catch, and tourPrograms stays empty, so the export has nothing. I first pick the approved or planned string depending on isDayPlan(), then parse it, substituting "[]" when Utility.isValidString rejects it. That check probably covers both null and empty. Text that is present but is not a JSON array should still fail loudly, so I leave that path to the outer catch and update the comment to say so.

There are three network callbacks where the unsuccessful branch only dismisses progress or does nothing. These are the plan submission, a second submit path, and the fetch that saves through RealmController.saveTP. That probably leaves each response body unclosed. In each failure branch I close the response when it is not null, and leave the successful branches as they are.

Tests should check that tpFormId holds the form id. A route-wise plan whose area has a from name but no to name should validate, and the same area on another form should be refused. A plan with an empty or missing chemist or doctor field should still fill tourPrograms, while malformed text still leaves it empty. After switching from a date that has areas and a saved location to one that has neither, treeAreaMap should be empty and isGetLocation true.